The speech and voiceprint error handlers compare SDK error codes against bare numbers such as 10116, 20006 and 10118. That hides what each check means and makes typos easy. They should use the SDK's named error codes, so every check says which condition it handles and still behaves exactly as it does now.

In DeleteModeUtil's IdentityListener error callback, both the FACE_MODEL_DEL and VOICE_MODEL_DEL branches test `error.getErrorCode() == 10116`. A nearby comment explains that this means "model does not exist". For a face model, that case goes on to deleteVoiceMode(). For a voice model, it reports deleteModeListener.onResult(true). Any other code shows the SDK's plain description. The literal only makes sense because of the comment. The iflytek SDK's ErrorCode class probably names this value MSP_ERROR_NOT_FOUND. I'll import com.iflytek.cloud.ErrorCode and compare against that constant. A local constant would just duplicate what the SDK already defines.

The same cleanup is needed wherever 20006 (ERROR_AUDIO_RECORD) and 10118 (MSP_ERROR_NO_DATA) are hard-coded in the recognizer and verifier handlers, so I'll sweep those files as well. I need to confirm that each constant's value equals the old literal. Otherwise the two-step delete flow or the permission hints would quietly change. A test should feed code 10116 for each command and check that deletion continues or returns true, and that any other code only shows a tip.